The Java representation code is built against an in-house copy of XStream under com.valtano.transform.external.xstream. We want it to use the stock com.thoughtworks.xstream library, so the private fork no longer has to be maintained and library fixes arrive directly.

This class imports ErrorWriter, StreamException, QNameMap and XmlFriendlyReplacer from the repackaged com.valtano.transform.external.xstream tree. The sibling classes in com.valtano.transform.rep.java are being moved to com.thoughtworks.xstream. If this one stays on the fork, its QNameMap and XmlFriendlyReplacer become different types from the ones the rest of the package passes around, and the build breaks. The types keep their simple names and sub-package paths under the stock library, so switching the four imports should be enough here. The code that uses them probably needs no change, though I still need to check that every method it calls exists with the same signature in the stock version.

Not everything in the fork moves. ClassAttributeRequired and ConversionException stay under com.valtano.transform.external.xstream, and the pull reader only calls addObject once it has checked that it really holds a ConversionException. The rest of the changes are elsewhere in the package. A test should compile this class against the stock jar and run a Java-representation round trip through it. It should also trigger a conversion error and confirm the report still carries the reader's element stack.